Saving an image from the album viewer currently goes through a different save routine than the picture viewer and the grid viewer, so images saved from different screens may land in different places. All of them should save to the same app destination, so users can find their saved images in one predictable spot.

In AlbumViewerFragment, both save paths call ImageUtil.saveImageToGallery. One takes a downloaded file and the other takes a cache file. Each posts to MainHandler, builds a name from "img_" plus TimeFormatUtil.formatNowForFileName(), and hands the returned path back through handler. The other viewers are moving to ImageUtil.copyFileToWeihui: PictureViewerActivityV2 from copyFileToAlbum, and AlbumGridViewerFragment from copyImageToSaveDir. So this fragment would be the odd one out. I replace both calls with copyFileToWeihui and leave the arguments and naming unchanged. I don't try to keep saveImageToGallery and point it at the new folder, because one shared helper is the whole point.

I still need to check that copyFileToWeihui returns a path, or a value the existing callback can treat as a failure, in the same way the old call did. The toast code on the handler side depends on that. A test should pin down that both the downloaded-file path and the cache-file path produce a file in the same destination the other viewers use, and that the failure path still reports an error.